The device-group header row in the device-control list does not build against the libraries the app actually uses. It extends and references list-item, adapter, view-holder, flow-layout, view-binding and null-check types from packages that are not our real dependencies. It also reads binding fields under names (`flow`, `icon`, `nameText`) that do not match the generated binding for `item_control_device_header`, and it loads the room icon through a helper with an unclear name. The header should compile against the same stack as the other control and history list items, with its visible behaviour unchanged.

Today `DeviceGroupHeaderItem` extends `AbstractItem` and overrides `getLayoutId`, `createViewHolder(View, ItemAdapter)` and `bindViewHolder(ItemAdapter, BaseViewHolder, int, List)`. Those types come from bare packages like `adapters`, `items`, `holders` and `layouts`. `Intrinsics` and `ViewBinding` also come from non-standard packages. None of this lines up with what the rest of the list code is moving to. The sibling items `ControlRoomItem`, `DeviceHistoryItem` and `TimerHeaderItem` now extend `AbstractFlexibleItem`. They override `getLayoutRes`, take a `FlexibleAdapter`, return an androidx `RecyclerView.ViewHolder`, and use `kotlin.jvm.internal.Intrinsics`. This header has to follow the same contract, or it will not override anything in its new base class.

The binding access is wrong in the same way. The code reads `flow`, `icon` and `nameText` from `ItemControlDeviceHeaderBinding`, but its own null-check messages already say "fl" and "iv". The sibling bindings use `iv` and `tvName`. So the generated fields are probably `fl`, `iv` and `tvName`, and I'll switch to those. The `fl` view is typed as `FlowLayout`. I plan to type it as the ConstraintLayout helper `androidx.constraintlayout.helper.widget.Flow`. That type still needs to be confirmed against the layout XML. If the layout declares something else, the binding field type will disagree and the build will tell me.

For the icon, the call goes through `com.bumptech.glide.c_2.E`, and I can't tell from that name what it does. `ControlRoomItem` now loads its icon through `app.image.ImageViews.load(imageView, url, R.mipmap.room_1)`. I'll use the same call here with the same `room_1` fallback, so both room-style rows share one loader. I could keep calling the Glide helper directly, but two rows that do the same thing should not use two different entry points.

The binding logic itself stays as it is. When `getDisplayName()` is null or empty, the whole `fl` view is set to visibility 8 and the method returns early. In that case the icon and name keep whatever a previous binding left in them. Otherwise `fl` is set back to visibility 0, because a recycled holder may have been hidden earlier. An empty or null `getRoomIcon()` hides the icon, and a non-empty one shows and loads it. The name is read a second time and a null value maps to an empty string. The header comment also says equality and hashing delegate to the wrapped group, and I'll leave that alone. I'm changing only types, field names and the loader call, not the branches.

Beyond this file, I need to check `ControlHeaderViewHolder` and `ControlHeaderBindFunction`. The holder's constructor must accept a `FlexibleAdapter`, and it must expose a `binding` that can be cast to `ItemControlDeviceHeaderBinding`. Whatever adapter hosts these rows also has to be a `FlexibleAdapter`. The `ViewBinding` import should point to androidx so the holder's binding type resolves.

A test should bind the header in three states and check the result. With an empty display name, `fl` is gone. With a name and an empty icon, `fl` is visible, `iv` is gone, and `tvName` shows the name. With both set, `iv` is visible. It should also cover a recycled holder that was hidden before and then receives a named group, which must become visible again. Finally, it should check that two items wrapping equal groups compare equal and have equal hashes.